The shared helpers have been renamed or moved in this codebase: `DensityUtil` now lives in `com.qualera.util`, `ImageUtils` is `ImageLoader2`, and `PreferenceUtils` is `PreferenceUtil`. The topic activity still uses the old names, so it no longer compiles. It should build against the current helpers, and the way it caches and displays recommendations should stay the same.

`ZTActivity` still imports `DensityUtil` from `com.qualera.circleviewpager`. It reads the cached `sp_recommend_zt` JSON through `PreferenceUtils.getInstance(mContext)`. It loads each item's `images.app.url` with `ImageUtils.loadImage`. The other activities are being moved to `com.qualera.util.DensityUtil`, `ImageLoader2` and `PreferenceUtil`, so this file has to follow or it won't compile. I could leave shims or aliases under the old names, but the surrounding files reference the new names directly. Doing the same here keeps one canonical spelling.

The change is purely a rename. The null and empty checks on the cached string stay as they are. The fact that the fetched response isn't stored stays. The null guard chain before loading the image stays too. I still need to confirm that `PreferenceUtil` exposes `getString(key)` with the same return semantics for a missing key, and that `ImageLoader2.loadImage(ImageView, String)` has the same signature. A compile check plus a quick run of this screen, both with and without cached JSON, should confirm that the list still renders its images.